Several public methods on the repository that wraps the playback client have names that say nothing about what they do. `removeItem` actually sends play/pause/resume commands. `setLanguage` changes the play mode. `bindDevice` starts or stops an FM search. `setTimestamp` sets the play time. Others are mislabelled in the same way. Presenters that call these read as if they did something else, which makes the playback code hard to follow and easy to misuse.

Each method should be named after the client operation it performs, with matching parameter names. Behaviour must stay exactly the same.

Each of these repository methods is a thin wrapper. It builds a Flowable with `toFlowable`, and inside the emitter it calls `emitResult` with the result of one `client` call, passing its arguments straight through in the same order. There is no other logic. The problem is purely one of naming, and the mismatch is severe. `removeItem(position)` calls `client.playCmd`. `updateName(diss, name)` calls `client.playLocalFm`. `setProperty(key, value)` calls `client.setAudioSource`. `getMediaPageByType(pagesize, page, keyword)` calls `client.getCurrentPlayList`. The same pattern holds for `setMusicList`, `updatePlaylist`, `setMedia` and `updateLocalMusic`.

The parameter names mislead too. In `PlayInfoPresenter.loadCurrentPlayList` the call passes `1, 50, mediaId`. Under the current names that reads as a page size of 1 on page 50, which is almost certainly not what is meant. Naming the parameters `pageNum, pageSize, id` matches how the caller uses them. It changes nothing at runtime, because the values still go to the client in the same positions.

I rename each method to the name of the client method it delegates to, and rename its parameters to match: `playCmd`, `setPlayMode`, `autoSearchFm`, `setPlayTime`, `playLocalFm`, `setAudioSource`, `playCurrentPlayList`, `playLocalMusicList`, `playCloudMusicList`, `playAfterCurFinish` and `getCurrentPlayList`. Using the client's names means a reader can map a repository call to the client without opening the wrapper.

I considered keeping the old names as deprecated delegates for a transition period. I decided against it. The old names are actively wrong rather than merely dated, and leaving them callable invites new code to keep using them. I also considered just adding Javadoc to explain each method. A comment on `removeItem` saying "actually sends play commands" would be worse than fixing the name.

The callers must change in the same step, or the build breaks. These include `PlayInfoPresenter`, `MusicListFragment2`, `LocalFolderPresenter`, `CloudAlbumPresenter`, `CloudDissPresenter`, `SingerSongsPresenter`, and probably a few more. I will search for every old name across the project rather than trust memory. `ApiRepository` implements `KgAccountService`, so I should check that none of the renamed methods is declared there or overridden elsewhere. If one is, the interface needs the same rename.

The existing comment on `playAfterCurFinish` stays. It says the list argument is read at subscription time, and that remains true because the anonymous Consumer still captures the reference. One caller becomes more visibly odd after the rename. `addAlbumToFavorite` in `PlayInfoPresenter` passes an album id to what is now `setPlayTime`. The rename doesn't alter that call's behaviour, but it deserves a separate look.

Since behaviour must not shift, a test should pin down forwarding. Give the repository a fake client and call each renamed method. Assert that the matching client method receives exactly the arguments passed, in order, and that its boolean or page result is what the Flowable emits. The two-string cases deserve particular care: `setAudioSource(mediaSrc, mediaId)`, `playLocalFm(fmId, freq)` and `autoSearchFm(fmId, searchCmd)`. A swapped argument there would compile silently. `getCurrentPlayList(1, 50, id)` should reach the client as page 1 with size 50.